The Packet fields have names that do not match what they carry, and that misleads everyone who reads or writes protocol code. The id in the header is called `senderId`, but enqueue and broadcast use it to pick the client a packet goes to. The type-1 and type-4/5 int is called `number`, but it holds a player colour. `hostId` and `count` hold the two camp counts. `flag` and `code` hold a vote and a quest card. `stats` holds a view of the game state. The server's prober field is called `heartbeat`, but it is what sends queued packets. The fields should be renamed to say what they mean, and the wire format and behaviour should stay exactly as they are.

Today Packet serialises a header of command, `senderId` and type, followed by a body whose layout depends on type. ConnectionServer's `enqueue` looks up a ClientInfo by `packet.senderId` and keys the Session by that id. `send` forces the id to 1, and `broadcast` rewrites it for each peer before enqueueing. So the field never names who sent the packet. It names who receives it, and the Chinese doc comment ("消息发送方") says the opposite of how the field is used. That mismatch is the main reason for this work. Anyone reading `broadcast` would think the server pretends to be each peer. The honest name is `targetId`, with the comment changed to 消息接收方.

The other fields have the same problem. Type 1 writes `name` and `number`, and callers put `bean.playerColor` into that int. The Packet fields named `hostId` and `count` were documented as room owner and room size, but the data they carry is the count of the second camp's roles and the count of the first camp's roles. I'll call them `typeTwoCount` and `typeOneCount`, in that order, to match the order they go on the wire. `flag` and `code` are the extra ints for types 4 and 5, a vote and a quest card. `stats` is a ReplyBody holding stage, scores, side counts, card types and cards, which is really a view of the game. Its local `rankings` in `toBytes` also becomes `cardTypes`, since it is read from `cardTypes`. On the server, `heartbeat` is the ServerProber whose lock guards the session queue and whose `sendPending` delivers packets, so `sender` describes it better.

I'm doing a straight rename and leaving the layout alone. I could also restructure the body per type into separate classes, but that would touch every reader and writer and risk breaking compatibility with peers already running. A rename keeps the wire bytes identical, so no version check is needed. While I'm in the type-2 loop in `toBytes`, I'll write `item.type`, `item.color`, `item.kind`, `item.value` and `item.label` directly instead of going through locals with misleading names like `suit` and `owner`. The write order stays the same.

The risk with a rename is getting out of order. Type 2 writes `typeTwoCount` and then `typeOneCount`, and the reader in `readMessage` has to read them in the same order. Otherwise the two counts quietly swap, because both are ints. The comment in `readMessage` that describes each type's layout needs rewording too. I also have to find every other caller, such as the room and game scenes, PlayerRoomTest, and probably the client-side handlers, and update them. Java will flag any place I miss as a compile error, so nothing gets left half renamed. The doc comments on `send` and `enqueue` mention `senderId` and heartbeat by name, so they change as well.

In the tests, PacketTest's round trip for commands 1 through 10 should set every renamed field and assert on `targetId`, `color`, `typeTwoCount`/`typeOneCount`, `vote`/`questCard` and `view` for the types that carry them. The values should stay distinct (3 and 4 for the counts) so a swapped order would fail. The datagram parse test checks `color` on an announce packet. The clientsAndQueue test assigns `server.sender` and checks that only the latest packet per known `targetId` stays queued, that a stray id is dropped, that a failed send keeps the session, and that the delivered packet comes back with `targetId` 1.

PlayerRoomTest needs the same updates: join asserts `targetId` and `color`, the room list sets the counts, and the start packet builds a `view`. If all of these pass with the same values as before, the rename has not changed the protocol.